The reset-password screen passes a bare integer to say which HTTP method its request uses. The meaning depends on a comment beside the call. The call should state its method by name, so readers can check it at a glance and a wrong number cannot slip in unnoticed.

In ResetPassword, the reset call builds a VolleyRequest with the literal 1 as the method, plus request code 9, and points at UrlHelper.reset_password. Only the comment "1 = POST" explains the 1. Volley already defines these values under Request.Method, and POST is 1 there. So I can use Request.Method.POST with an import of com.android.volley.Request, and the value passed stays exactly the same. I'm not adding a wrapper enum or constants of our own, because that would duplicate Volley's table and could drift from it. The comment only needs to keep the note about request code 9, since that number is still app-specific.

The same cleanup applies elsewhere. MyDetails passes 0 to VolleyStringRequest and should use Request.Method.GET. TermsOfService and PrivacyPolicy pass 0x00000000 to the web view and should use Color.TRANSPARENT. Behaviour shouldn't change anywhere, so I'm not adding a new test. At most, a check could confirm that the reset request still goes out as POST and its reply still comes back with code 9.